The network utility class can only report the network type. Code like the login dialog also needs to ask whether the device is connected or whether a network is available, as in `isNetworkAvailable(context)`. Without that, connectivity checks get repeated or break. Existing type lookups should keep working under the names callers already use.

Right now the class has one entry point, `networkType(Context)`. It looks up the `ConnectivityManager` inside a try block. Callers such as the login error tracking want to log `NetworkUtils.isNetworkAvailable(getContext())` as a string, and other callers probably want a plain connected check. I'll add a connected check and an availability check built on `getActiveNetworkInfo()`. They stay separate because `isConnected()` and `isAvailable()` mean different things on `NetworkInfo`. I'll also add an `isConnected` overload that takes a `ConnectivityManager`, so a caller that already holds one skips the lookup, and the logic can be tested without a Context.

Both the manager and the active network info can be null. Each check has to fall back to false in those cases rather than throw. Other callers probably ask for the type under the names `getNetworkType` and `getType`. Those should just delegate to `networkType` so there is one implementation. Tests should pin down four cases for both checks: a null manager gives false, null network info gives false, a connected network gives true, and a network that is available but not connected is reported correctly by each check.